The shared call-messages logger has a new agreed name, and every place that uses it should refer to it by that name. MediaEventHandler still points at the old name in two places. It needs to keep logging JSON failures while it reports network quality to the gateway, so the build stays consistent.

MediaEventHandler reaches the shared logger through CallMessages.logger. It does this twice. The first is when it stores it in a local Logger2 while building the network-quality JSON message. The second is in the JSONException handler, which logs at level 4 and then rethrows as a RuntimeException. The logger field on CallMessages is being unified under the name `log`. BaseApplicationCall moves from CallMessages.LOG to CallMessages.log in the same sweep. Once that happens, the old reference here will probably stop compiling.

This is a pure rename of references. I am not adding a compatibility alias, because other callers are being switched directly and an alias would keep two names alive. The behaviour stays as it is: same log level, same message format, and the exception still propagates after the listener has been notified. I still need to grep for any other CallMessages.logger or CallMessages.LOG uses. There is no new behaviour to test, so a compile together with the existing network-quality tests should be enough.